The Robolectric activity tests each carry their own small helpers for building backend records and dishes or drinks, and for clicking a view, typing into a field and reading a label. The copies have drifted. They use different modification dates, some fix the cost of an item and others take it, and the menu tests use their own way of describing records. Every new activity test copies them again. The screen tests should share one set of these helpers so that they build records the same way, drive views the same way, and stay short.

Right now the menu screen test seeds its menu through a helper of its own. It takes a kind, an id and then a flat list of name and value pairs, plus an item variant that takes a kind, an id, a name, a cost, a type field and its value, and a trailing null. It also has private click, type and text helpers. click asserts that performClick returns true and then idles the looper. type sets the text of an EditText and idles. text reads a TextView. The till test and the statistics test each hold their own record and item builders as well. The till copy stamps "2026-01-02T10:00:00", the statistics copy stamps "2016-01-01T10:00:00", and the statistics item always costs 5. The till test also has its own view helpers on a root View.

This is plain duplication that has started to differ in small ways. None of these tests cares about the modification date or the cost beyond having a sane value, so one builder in the shared BackendTest base serves them all. It yields a record carrying Id, IdUtente set to TOKEN and a fixed DataUltimaModifica. It also yields an active, customer-visible item with no stock tracking and a caller-given cost. The statistics test passes 5 explicitly so that its figures stay as they are.

For the menu test I drop the varargs style and write each row as backend.kind(kind).put(id, record(id).put(...)), which is how the till test already stores its table. It is a little longer per line, but it reads the same in every test and needs no second builder. The item rows become item(id, name, cost).put("IdTipoPortata", ...) or put("IdTipoBevanda", ...). The shared item also fills Descrizione, Foto and the stock fields, which the local variant may not have set. I need to check that MenuSyncTask.syncMenu and the menu screens don't change their output because of that. Probably they don't, since the values are empty or zero. The ingredients stay as explicit records, because they are not items. Once the private type and text helpers are gone, the EditText and TextView imports in the menu test are no longer used.

The view helpers move into BackendTest as overloads on a root View and on an Activity, with the Activity form going through the window's decor view. That way a dialog's view and a whole screen can be driven alike. The shared type requests focus before setting the text, as a user would, which matters for listeners that react to focus. The one behaviour I must watch is that the shared click and type do not idle the looper, while the menu test's private versions did. The menu tests that call click or type and then read the result immediately still need a look, and may need an explicit idle() where the screen posts work. I would rather keep idling visible at the call site than hide it in a helper the till test uses differently. I also add a helper that tells whether a view exists and is visible, which the till test's own checks can use.

Other knock-on work: the till test loses its private record, item and view helpers along with the unused imports. The statistics test loses its builders and its text helper. Anything in MenuBackendTest that defined the old varargs helpers probably goes too once nothing calls it. I need to confirm that nothing else in the tree still uses it.

The tests themselves are the check. The menu, till and statistics tests should pass unchanged in what they assert. The seeded menu should show the same tables, course and drink types, items and ingredients after the sync, and the statistics totals should still rest on cost 5.